The wishlist screen's render action does not build against the current WishlistItemData, DebouncedClickListeners.create and GuiDataPage signatures. The wishlist should compile again and render exactly as before: the availability filter, item click, restart, download and menu listeners, and a correctly paged list of 25 items per page.

Today each filtered wishlist entry becomes a WishlistItemData built with named arguments such as wishlistProductTupleEntryEntity, debouncedClickListener and productID. The click listener is a bound reference to fragment::onItemClick. GuiDataPage is built with named data, pageIndex, pageCount and pageSize. Those parameter names probably no longer match the declarations, and the method reference probably does not fit the listener type create expects. So I will pass every argument by position in declaration order. For the click I will use the existing listener class android.support.wearable.view.j_2, built from fragment.activity, the fragment and the selector 4. Its name is unclear, so I still need to check that this selector really routes to the item-click handling.

GuiDataPage's real positional order is probably data, pageSize, pageCount, pageIndex, which is not the order the named form suggests. Swapping currentPage and totalPages would break paging without a build error, so a test should check that both land in the right fields. The data parameter seems to need an ArrayList, so I will copy items into one. The availableOnly filter stays as it is.